The study room service that the app registers for other modules cannot be used as it stands. The implementation does not line up with the shared StudyRoomService contract: many declared calls (comment, vote and repost lists, report, user and comment intents, cache clearing, digest and title formatting, level label, colour and icon) have no counterpart, and several methods carry different names. Other modules need to open a user's posts and enter the study room through the service. A new user should land on the guide and a returning one on the home screen. Calls the implementation does not support should fail clearly instead of blocking everything else.

Today StudyRoomService declares every operation as abstract: fetchCommentList, createCommentIntent, the three-argument createDetailIntent, createReportIntent, fetchVoteList, fetchRepostList, createUserIntent, clearCache, formatDigest, formatTitle, getLevel, getLabel, getColor and getIcon, next to openStudyRoom and the rest. StudyRoomSdkImpl provides none of those listed calls, and it names its own methods differently (createPostInRoom, getUserStat, tagDetailIntent, enterStudyRoom). So the class does not satisfy the interface, and the service that RealWordsApplication registers is not usable.

One option is to write stub bodies for every missing call inside StudyRoomSdkImpl. That means inventing behaviour for formatters and level lookups that nothing asks for, and burying it in the implementation. Another is to delete the calls from the interface. That throws away the documented contract, which other modules share. I prefer to keep the declarations and give the unsupported ones default bodies that throw UnsupportedOperationException. A future caller then gets a loud failure instead of a null Intent or an empty Observable, and the class comment records why. openStudyRoom stays abstract because the implementation really provides it. Before relying on this I still need to check that the module's Java level and desugaring allow default methods in interfaces, and I need to search the project to confirm that no caller uses any of the calls that will now refuse.

On the implementation side, the method names have to match the interface: publishPost, fetchUserStat, createDetailIntent, createTagIntent and openStudyRoom. While I am there, the follow-list mode numbers get swapped: following becomes 2 and followers 1. The new comment says that is how StudyRoomLauncherImpl and the list's presenter read them, which I should confirm. openStudyRoom still casts its Context to BaseActivity, so callers must pass an activity.

The test should take the service from ServiceRegistry rather than constructing the class directly. It should sign up a writer who creates a post, then open userPostIntent and wait for the post text to appear in StudyRoomUserPostActivity. Calling openStudyRoom from that activity should start StudyRoomHomeActivity. For a freshly signed-up user with no posts, the same call should start StudyRoomGuideActivity. That pins both branches of study room entry through the registered service.